The lock parameter screen no longer builds against the current shared code. The activity base class, the Bluetooth lock channel and the logging package have changed their names, but this screen still uses the old ones. It needs to compile again and keep sending the same "set auto-lock time, opening direction and motor torque" command to the lock, so that users can still change these settings.

LockParameAct is out of step with the code around it. It imports Logger from log, but the logger now lives in the logging package. It overrides getTitleBar() to hand BaseActivity its TitleBarBinding, but the base class now expects getTitleBarBinding(). The other screens are being brought onto that name, so this override probably no longer overrides anything. In the settings click path it reads channel.commandBuffer, builds the packet with channel.buildPacket, and writes it with channel.writeData using responseCharacteristic. On the lock channel those members are now command, writeData (which builds the packet), send, and notifyCharacteristic.

I am renaming only, following the same mapping the version, card, key and log screens use, so the screens stay consistent. Behaviour must not change. Byte 0 of the shared command buffer is still set to 0x05. The parameters keep their order: lock-time flag, time value, direction, torque. The packet keeps the same leading arguments (0, false) and the trailing 2. The not-ready branch still shows the same dialog. A test, or a manual check on a device, should confirm that the bytes sent for a given torque and direction match what this screen sent before.